The settings dialog's positive callback reaches into the fragment's raw `parameter` value to find the request key, then posts its result through an unclearly named fragment-manager call. Callers should still get exactly one true result under their request key before the dialog closes. The code should depend only on the dialog's own state and on the readable result API.

Today `DismissWithTrueResult.invoke` casts `fragment.parameter.getValue()` to `SettingsDialogParameter` to read `requestKey`. It then calls `h0(bundle, requestKey)` on the parent fragment manager, which is hard to read and takes its arguments in an order that is easy to get wrong. After that it dismisses. The fragment now exposes the request key through `getStateHolder().getRequestKey()`, so the callback no longer needs the parameter type or its import. I switch to that accessor and post with `setFragmentResult(requestKey, bundle)`, which names the operation and puts the key first.

`DismissWithFalseResult` gets the same treatment so both paths read the key the same way. The result must still be posted before `dismiss()`, and the bundle key `settings_dialog_result_key` and the `Boolean.TRUE` payload stay unchanged. A test should check that a listener on the parent manager under the caller's key receives exactly one bundle whose value is true, and that the dialog is then dismissed.